The statistics and book job tests sign in by driving the login screen: they type an email and password and tap the login button. That makes every such test slower and dependent on the login UI. These tests should start already signed in as a given user and land directly on home, the way other job tests now do.

Right now StatisticsJobTest launches the app and navigates to LoginRoute. It then waits for idle, types "stats@example.com" and "secret123" into the auth fields, clicks "Auth login button", and waits for "Home search" to appear. The statistics check only cares about what comes after home, so going through the login form is noise, and it breaks whenever the auth screen changes. BookJobTest does the same with a different email.

I'm switching to a harness sign-in that happens before launch: JobHarness.signIn with the same credentials, then JobHarness.launch, then JobHarness.untilHome. The user is the same as before, so the seeded statistics data for "Rana" should still match. Signing in must come before launch so the app starts authenticated. The LoginRoute import becomes unused and goes away. The test should still pin down that navigating to StatisticsRoute shows the student's progress.